The settings lazy row builds its items through a call named `n` on the LazyListScope, which does not read as the Compose items API and does not line up with its content lambda's type. The row should go through the standard `items(count, key, contentType, itemContent)` entry point with a correctly typed content lambda, matching the other lazy lists and rows.

Right now LazyRowSectionContent's invoke calls `$this$LazyRow.n(...)` with four arguments. They are the size of `list`, an ItemFactory wrapping RowLabelMapper(1) for keys, a ListIndexAccessor(27, list) for content type, and a ComposableLambdaImpl(-1091073711, true, …) that wraps SettingsItemContent. What `n` resolves to is unclear. The arguments clearly match the LazyListScope `items` signature that takes a count, key, content type and item content. The ComposableLambdaImpl is passed untyped, though that parameter expects a Function4.

I will call `items` directly and cast the lambda to kotlin.jvm.functions.Function4, leaving every argument the same, including the group key and the full SettingsItemContent capture list. I'm not adding a helper: the same rename and cast go into the other builders (ChannelSelectionAction, LazyRowContent, PlaylistListBuilder, GuideLazyColumnContent, LambdaAdapter, LazyListContent), so every call site stays uniform. A check should confirm the file compiles against LazyListScope, and that the row still shows one item per list entry with keys from RowLabelMapper and the same content types.